The member-payment screen no longer matches the app's shared APIs. Other screens reach configuration flags directly on Config rather than through an instance accessor. They read store and user data through App.service, and they call the view model's promotion and wipe-zero operations by their current names. This fragment still uses the older forms, so it falls out of step with the rest of the settle and member flows. It should be brought onto the same access points with no change to payment behaviour.

Right now MemberPayFragment reads isAutomatePromotion and isVerifyMemberShip through Config.instance. It builds MemberConsumeReq from App.appContext.basicData for groupID, shopID and the cashier's empName. After promotions run, it calls posViewModel.wipeZeroMoney with the membership-card subject group. Elsewhere in the same flow, BottomPayDialog, SettleFragment and MemberLoginByScanFragment are being moved onto Config's flags read directly and onto App.service.basicData. SettleFragment is also moved onto autoExecutePromotionActivity. This fragment has to follow, or it will read store data through a different path from its neighbours.

The change is a set of one-for-one replacements. Config.isAutomatePromotion and Config.isVerifyMemberShip take the place of the instance-based reads. App.service.basicData takes the place of App.appContext.basicData in the consume request. posViewModel.moneyWipeZero takes the place of wipeZeroMoney, with the same SubjectGroup.membershipCard.value and closure arguments. I am not changing any logic. The verification branch keeps its equality with 1 and its non-null assertion on cardInfo. The request keeps its field mapping: cardTypeCrmParam?.transSafeLevel for consumptionWay and empName as cashierID. The two callbacks around autoExecutePromotionActivity keep their roles, one dismissing the loading dialog and one applying wipe-zero.

I still need to check that App.service exposes basicData with the same store() and user() shape, and that moneyWipeZero has the same signature and semantics as wipeZeroMoney. A test should pin down three things. The consume request should carry the same groupID, shopID and cashierID as before. Verification should still open the verify dialog when queryType is 0. Wipe-zero should still apply to the membership-card group once promotions finish.